On the send-money confirm screen, when a payment cannot proceed, because the balance is too low or the payment service reports an error, the confirm button only becomes tappable again. Its icon, spinner, hold-progress fill and label stay in the "processing" look, and the user gets no hint of what went wrong. The screen should return to its normal tap-and-hold state and briefly tell the user why. Separately, the hold-progress fill does not scale correctly on devices with fractional screen density.

Today both failure paths do the same two things: they call setEnabled(true) and setAlpha(1.0f) on confirmButton. One path is the hasSufficientBalance check. The other is the onError callback, which already runs inside runOnUiThread. Nothing else about the button is reset. So buttonIcon stays hidden, buttonProgress probably keeps spinning, holdProgress keeps whatever width it reached, and buttonText keeps its processing label. The user sees an enabled button that still looks busy and gets no explanation. I'll pull the reset into one helper used by both paths, so they can't drift apart again. It restores the icon, hides the spinner, sets the holdProgress width back to 0 and calls requestLayout, and puts back the Bengali "tap and hold to confirm" label. It also shows a short Toast with the reason: a fixed Bengali "insufficient balance" text for the balance check, and the service's error string for onError. The fields get null checks because the hold-progress code already treats holdProgress as possibly null. The new Toast import is the only other addition.

The hold-progress width has its own bug. `(int) getResources().getDisplayMetrics().density * 200` casts density to int before multiplying. On a 2.75 density device that gives 400 instead of 550, and on densities below 1 it gives 0, so the fill never grows. Wrapping the product in parentheses fixes it. The comment about a 400 px maximum describes one particular density only.

A test should cover both failure paths. After each one, the button should be enabled at full alpha, the icon visible, the spinner gone, the hold width 0, the label restored, and a toast showing the expected message. It should also check that maxWidth equals density × 200 truncated only after multiplying. The error string from onError may be null or empty, and that still needs a look.